When loading the default dictionary list fails partway through, the default indicator can be left null if nothing had set it yet. Callers then get a loaded list but no usable flag. A first-time failure should still leave a defined, configured default value.

In getDefaults, when cachedDefaults is null the method loads the list and then calls loadDefault with dictName, variant and mode. An AppException from that call is swallowed by an empty catch. The loaded list stays, and hasDefault keeps whatever it had before. On a first call that is probably null, so later readers of hasDefault see null even though a list exists. The Javadoc describes exactly this "possibly null" outcome.

The fix I want is small. Inside the catch, only if hasDefault is still null, I assign defaultFlag. If hasDefault was already set, I keep it, because overwriting a known value with the fallback would be wrong. I will also rewrite the Javadoc to describe the new behaviour. A test should pin down three things. First, a loadDefault failure with a null hasDefault ends with hasDefault equal to defaultFlag. Second, the same failure with an existing value leaves that value unchanged. Third, the loaded list is retained in both cases.